Every Robolectric test that talks to the stub server repeats the same class-level setup and teardown: start StubServer before the class, stop it after, and in some tests also install LocalServer. The copies have drifted, and some tests skip the LocalServer step. I want one shared way for these tests to get the stub server, so they all behave the same and new tests don't have to copy the setup.

Right now VideoPlayerServiceTest has its own static @BeforeClass method, server(), that calls StubServer.start(), and an @AfterClass method, stop(), that calls StubServer.stop(). MyNewsActivityTest, CustomerServiceActivityTest, NewDownloadActivityTest and others have the same pair, some under different method names. LiveRepositoryTest, ChapterViewModelTest and the two Living tests also call LocalServer.install(). So each test class decides for itself how the server is wired, and the copies already differ.

I'll add a base class, ServerTest, in com.evdanix.stubserver that owns the class-level lifecycle. Each test then just extends it and drops its own hooks and the AfterClass/BeforeClass imports. Whether LocalServer.install() moves into ServerTest still needs a check, since the tests that called it stop doing so. Tests that still reference StubServer directly, such as Request lookups, keep that import, and per-test @After methods like leave() stay as they are. A base class beats a JUnit @ClassRule here because every affected test already runs under RobolectricTestRunner and none extends another class. To confirm, I'll run each converted test class and check that its server-backed requests still get answered.